The level 1 computer player misjudges some boards. It never looks at one of the two diagonal directions, and it counts runs that pass through the user's pieces as if they were its own. Because of this it picks weak moves. It should score all four directions and count only its own runs.

In AlphaBetaPlayer the direction loop runs z from 0 while z < 3, so only three of the four switch cases are ever scored, and one diagonal is ignored. The scorers (scoreVertical, scoreHorizontal, scoreDiagonal, scoreAntiDiagonal) start runLength at 1 for the cell at (y, x) without checking who owns it. Full columns are scored too, so a cell holding the opponent's piece gets counted as part of ply's run. I'll raise the loop bound to 4 and have each scorer return Pair(0, false) when the cell is ply.opponentTurn()'s. I'm putting the guard inside each scorer rather than in the caller so that every path into them behaves the same.

The Minimax evaluator's window sums probably need long accumulators, with clampScore taking a long and casting back. The tests should pin two boards for level 1. On the first, column 1 is the expected move, which checks that the falling diagonal is scored. On the second, column 4 is preferred over a dead three that sits between the user's pieces.